The offline pages and items pass raw -1 and -2 as width and height when they build layout params. Readers have to remember that these mean match-parent and wrap-content. I want these sizes written as named constants so the layout intent is clear and easier to review. Rendering must stay exactly the same.

In OfflineWonderfulmomentPage the constructor adds the inflated swipe-to-load frameLayout with LayoutHelper.createLinear(-1, -1). It adds the defaultView with createLinear(-2, -2, Gravity.CENTER, 0, 15, 0, 0). These magic numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. I'll replace them with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, since that helper builds these params. Where a plain ViewGroup.LayoutParams is built in the sibling classes, I'll use ViewGroup.LayoutParams' own constants. Gravity and margins stay exactly as they are.

The same cleanup belongs in the sibling offline pages, the item views and PersonalLiveItem, so the codebase reads the same way throughout. One thing to watch is createFrame calls that take float sizes, such as -1f. There I should probably check that the constant goes to the right overload and keeps the same value. No behaviour should change, so a test only needs to confirm that each view still gets its match-parent or wrap-content size. A quick check of the affected screens should cover that.